The wordbook screen's view model still reaches the database through the old `getDatabase`/`getWordBookDao`/`getWordDao` accessors and the `execute` helper. The other wordbook screens use the reworked database entry point and the `launch` helper. It should be brought in line so that it compiles and deletes wordbooks consistently.

Right now `WordBookViewModel` gets its DAOs by calling `MyDatabase.getDatabase(app).getWordBookDao()` and `getWordDao()`. Its `delete` runs inside `execute`. The reworked `MyDatabase` has a synchronized `getInstance(context)` that keeps one Room instance per Application. Its DAOs are exposed as `wordBookDao()`, `myWordDao()` and `wordDao()`. The other wordbook view models, `ViewWordViewModel` and `WordBookDetailViewModel`, already use `getInstance`, and `ViewWordViewModel` wraps its work in `launch { ... }.onSuccess`.

I'll switch this class to `getInstance(app).wordBookDao()` and `myWordDao()`. The words deleted per wordbook are the user's own words, so `myWordDao` is the right DAO, not `wordDao`, which holds the bank words. `deleteByWordbook` probably needs to exist on `MyWordDao`, and I still need to check that. Replacing `execute` with `launch` should keep the `onSuccess` chaining, because `ViewWordViewModel` chains `onSuccess` after `launch` too. A test should delete a wordbook and then check that the wordbook row and its words are both gone before `onSuccess` fires. It should also check that words in other wordbooks remain.